When media is picked for a default reply, some content providers cannot report a file's length and return UNKNOWN_LENGTH (-1). That value is below the size limit, so the file is accepted no matter how large it really is. The size check needs to measure the real size in that case, so oversized files are turned away as intended instead of slipping through.

Right now each picked Uri is opened with openAssetFileDescriptor, and its length is read directly. If the descriptor is null, the size falls back to 0L. The pair is then split by `it.second <= MAX_FILE_BYTES`. A provider that does not know the length returns AssetFileDescriptor.UNKNOWN_LENGTH, which is -1. That always passes the comparison, so the limit is skipped for exactly the files whose size we cannot see. The FileSizeValidator has the same hole and is being fixed the same way, by counting the stream when the length is unknown.

I keep the reported length whenever it is known, so the common case stays cheap. Only for -1 do I call createInputStream and copyTo into an OutputStream that throws the bytes away. copyTo returns the number of bytes copied, which gives the real size without any manual buffer loop. I put the stream in a `use` block so it gets closed. Asking the provider for a size column could be another option, but that can be missing too. Rejecting unknown lengths outright would block files that are actually fine.

The cost is reading the whole file once when the length is unknown. That seems acceptable, since it only happens for that case. A null descriptor still gives 0L, which I leave as it is. A test should use a provider that reports -1 with content above MAX_FILE_BYTES and check that it lands in the oversized list. It should also check that a small unknown-length file and a file with a known length are still accepted.